On the Contact Us screen, tapping the admin e-mail address opens Facebook Messenger instead of a mail app. Tapping the e-mail should start an e-mail to the address shown, and the separate Messenger entry should be what opens Messenger.

In ContactUsActivity's click handler, the R.id.etAdminEmail case calls openMessenger("YOUR_FACEBOOK_PAGE_ID"), which explains the wrong app. The Messenger branch is keyed on R.id.massenger. A comment there says that id is only reached if some view with it uses this screen as its listener, and the messenger layout registered in onCreate has a different id. So the real Messenger control probably reaches no working branch. I will make the e-mail case start an ACTION_SENDTO intent with a mailto: URI built from adminEmailField's text. That way it follows whatever address the screen displays instead of a hard-coded one. I will also key the Messenger case on R.id.etMessangerFb. I still need to check that onCreate registers the listener on that id. The stale comments and the class doc come up to date with these changes.

The ChatTest case already clicks etAdminEmail and expects an fb-messenger scheme, which only passes because of the bug. It should now pin down three things. Clicking the e-mail starts ACTION_SENDTO with mailto:support@zaincar.example, the address the test backend probably provides. Clicking etMessangerFb yields the fb-messenger scheme. Dialling stays tel:+962790000000. The test name changes to mention mail.